When the system recreates JobFragment, for example after a configuration change or process restore, it comes back through the no-argument constructor, so its background color is lost and shows as 0. Rebuilding the view on the same instance also adds the six group titles again, so the list keeps growing. The color should survive recreation, and the list should show each title once.

Right now the color lives only in a field set by JobFragment(int color). The framework recreates fragments through the empty constructor, and that leaves color at 0, so onCreateView paints the FrameLayout with 0. The usual fix is to put the value in the fragment's arguments Bundle, which the framework restores for the new instance. I keep the field so existing callers and code that reads color still work. I write the color into a Bundle in the constructor and read it back in onCreateView. That read sits behind a null check, because a fragment built with the empty constructor and never given arguments should keep its default. EventFragment has the same problem with color and cid, so it gets the same treatment.

EventTitle appends six DashboardModel entries to the data field. The list outlives the view, so every new onCreateView on the same instance adds another six. Clearing data at the start of EventTitle fixes this, and I prefer it to guarding with a flag because the list is rebuilt fresh each time. A test should check two things: after recreation the background color matches what was passed in, and after the view is created twice the list holds exactly six titles.